Opening a link whose path has fewer than three segments from the kids screen crashes the app, for example a bare "/kids". Only paths like "/kids/42" include an id. Short paths should be ignored quietly, and full paths should keep opening the kid's details.

Right now the handler splits linkToPath on "/" and immediately calls mAdapter.getUserById(pathDirect[2]). For a path like "/kids" the split yields only "" and "kids", so indexing element 2 throws ArrayIndexOutOfBoundsException before the null checks in the if are ever reached. Those null checks are useless against this failure because the bad access happens first. Java's split also drops trailing empty strings, so "/kids/" would probably produce the same short array.

I'll guard the lookup on pathDirect.length > 2 and treat a short path as having no player. Then I'll reorder the condition so playerClick != null is tested first. If playerClick is non-null, the array is known to be long enough, and indexing pathDirect[2] is then harmless. A test should cover "/kids/42" still launching the intent with EXTRA_KID. It should also check that "/kids" and "/kids/" do nothing and do not throw, and that an unknown id does nothing.